When provimillas is enabled and only the accounts group is visible, building the summary crashes if there is no selected account or if the account text is shorter than five characters. The summary should still appear in those cases, showing whatever account suffix exists, possibly empty.

Right now, in the branch where accountsViewGroup is visible and cardsViewGroup is gone, with isProvimillas set, I call getAccount().toString() directly and then take substring(length-5, length). A null account throws a NullPointerException. An account text shorter than five characters gives a negative start index, so substring throws. The comment above even admits that this needs a non-null account with at least five characters. I would rather make the code tolerate both cases than rely on callers to guarantee them.

The fix is local. A null account becomes an empty string, and the start index is clamped with Math.max(0, length-5). That way, short text shows in full and empty text just leaves "<label> | ". I'll update the comment to describe the new behavior. Tests should cover a null account, a text of fewer than five characters, one of exactly five, and a longer one ending in "12345", which should give "<label> | 12345".